Short messages that start with "~" never reach subscribers. A mail line like "MAIL,Hi" becomes "~MSG,Hi", which is shorter than eight characters, and dispatching it fails. Empty messages also slip past the early return. Every message, however short, should be delivered, and later messages should keep flowing.

In `dispatch`, the empty-message guard compares `msg == ""`. That is a reference comparison, so an empty string that was built at runtime is not caught. It then reaches `msg.charAt(0)` and throws. Further down, any message whose first character is '~' goes through `msg.substring(0, 8).equals("~STATUS,")` to decide whether to record it in `Main.serverName`. For a '~' message shorter than eight characters, such as "~MSG,Hi", `substring` throws `StringIndexOutOfBoundsException`. That exception comes before the loop over `subscribers`, so the message is lost. The dispatcher thread is probably affected as well, so later messages may be lost too.

I'll use `msg.isEmpty()` for the guard and `msg.startsWith("~STATUS,")` for the status check. I could instead keep `substring` behind a length check, but `startsWith` expresses the intent directly and cannot go out of bounds. An exact "~STATUS," still matches, as it does today.

A test should feed a short mail line ahead of a longer one and check that the trader receives "~MSG,Hi" and then the next "~MSG" line in order.